The list-item bindings (patient rows and others) set their text through a `RequestHelpers.setText` helper. That helper is imported from different packages in different files: `util`, `bindingadapters` and `helpers`. The bindings should use the standard data-binding text adapter instead, so they stop depending on inconsistent project helpers and behave the same way.

Today `PatientItemBindingImpl` calls `RequestHelpers.setText` for breed, owner and patientName, each guarded by its dirty-flag check. The helper is imported from `util.RequestHelpers`. The owner, simple text, simple log, organization and report-success bindings also call a `RequestHelpers.setText`, but they import it from `util`, `bindingadapters` or `helpers`. The imports don't agree, so these probably aren't one class. It's unclear whether they all behave the same, and that coupling is fragile.

`androidx.databinding.adapters.TextViewBindingAdapter.setText` already does this job, and the new telemedicine center binding imports it. I'll swap the import and each call site in every binding, and leave the dirty-flag conditions alone. One thing I have to check is whether any of the helpers did more than plain `setText`, for example null handling or formatting. The stock adapter only skips the write when the text hasn't changed. Once nothing references the helpers, they may be removable. A test should bind null and non-null values and confirm the TextViews show them.